Each test package in the UI test suite carries its own copies of the same screen helpers. The scene tests call `Scenes.texts` and `Scenes.tapTopBar`, the servant task tests call `Servant.texts` and `Servant.tapTopBar`, and the meeting-room helper has its own top-bar tap and app-list opener. These copies can drift apart, and each new test package copies them again. The shared screen helper should offer one way to read all text under a view, tap a top-bar button, and open a listed app, and every test should use that one way.

Today the scene tests gather a view's visible text through `Scenes.texts`. They use it for a praise button, a ranking list, and the decor view of a prompt dialog, and then check it with `contains` or `indexOf`. They tap the create screen's top-bar button 4 through `Scenes.tapTopBar`. The task tests do the same through `Servant.texts` and `Servant.tapTopBar`. `Rooms` holds `tapTopBar`, a raw `tap` that sends a down and up `MotionEvent`, and `openListed`, which fetches the net config and waits for `AppConfig.loadAppList` to list the id. `Screens` already has a touch-dispatching tap and `latestToast`, `waitFor` and `next`. These helpers are generic, so they belong there.

I am adding `Screens.tapTopBar`, `Screens.joinedTexts` and `Screens.openListedApp`, and moving the callers to them. I am not picking one package's helper and having the others import it, because that ties unrelated test packages together. `tapTopBar` keeps the finger-like behaviour: the button layout gets the touch, it does not get `performClick`. The "no app create without image" check depends on that, because it expects the "请选择情景图片" toast and a screen that is still open. `joinedTexts` has to keep the old text order, because the ranking test checks that "小明" comes before "小红" using `indexOf`. It also has to walk dialog decor views as well as list views, as the old helpers probably did. I should compare it against `Scenes.texts` before I delete that.

In this file only the calls change. `Scenes.id`, `Scenes.rowOf`, `Scenes.shows` and `Scenes.tapRight` stay where they are, because they are specific to scenes. After the move I need to check whether `Scenes.texts` and `Scenes.tapTopBar` have any callers left in other files before I remove them, and the same for the `Servant` versions. In `Rooms` I also need to clean up the imports that only the moved helpers used.

No new test is needed. The existing scene, task and meeting-room tests should pass exactly as before. They cover the text order on the ranking board, text inside dialogs, the top-bar tap that triggers validation, and opening an app from the list.